The variable names in MallFragmentActivity are unclear. The factory parameter is called strArg even though it is stored under the "data" key. The inflated root layout in onCreateView is called tv, as if it were a TextView. Rename both so the code reads plainly, with no change in behaviour.

Right now newInstance takes a String named strArg and puts it into the arguments Bundle under the key "data". The name hides what the value is for. In onCreateView, the result of inflating R.layout.mall_fragment_layout is cast to ViewGroup and stored as tv, which suggests a TextView. That same variable goes to initView and is returned as the fragment's view. I'm renaming the parameter to data, to match the bundle key, and the root view to rootView.

This is a local rename only. The bundle key stays "data", and the inflate call, including its null parent, stays as it is. Both names are local to their methods, so no callers or other code need to change. A separate refactor could touch the inflate call or the casting, but that would mix behaviour with naming, so I'm leaving it out. Tests shouldn't change. At most, one check could confirm that newInstance still stores its argument under "data".